The map control screen has several reliability problems. When the radius slider is rejected, the error dialog can appear more than once. Redrawing the control area leaves old circles stacked on the map. The radius text can fail to parse on devices whose locale uses a comma decimal separator. Saving can crash if no location has arrived yet. Some save errors and all location failures give the user no feedback. The relocate button starts a background thread on every tap. Each of these should behave correctly and tell the user when something goes wrong.

I start with the radius slider. The progress callback rejects a change when AppConstants.isDisconnected() returns false. It then restores the slider by calling progress.set with the value mapped back from mapModel.getControlRange(). That set fires the same callback again. The re-entered call fails the same check and shows the dialog a second time. I want that programmatic reset to be invisible to the listener. A simple boolean flag, raised around the progress.set call and checked at the top of onPropertyChanged, does this without removing and re-adding the callback. Everything runs synchronously on one thread, so a plain field is enough.

The drawCircle comment says each call adds a new circle. That is the bug: the old circle object is overwritten but stays on the map. Before adding the new circle, I remove the previous one when it is not null, and I correct the comment to match. The boundsBuilder still accumulates every centre it has included. I am leaving that as it is for now.

The radius string is built with a NumberFormat from the default locale. It is later read back with Float.parseFloat after "km" is stripped. In a locale such as German, "1,5" makes parseFloat throw. Pinning the formatter to Locale.US makes formatting and parsing agree. Then the displayed string always uses a dot. I think that is acceptable for a value shown with a "km" suffix.

In the save success handler, centerLatLng is dereferenced on the assumption that onLocationChanged has already run. If the user saves before the first fix, this throws. I only copy the centre when centerLatLng is non-null, and otherwise I keep whatever the stored result already holds. The radius, switch flag and area id are still applied. In the error handler, only DalletraException is handled, so network or parsing exceptions are silently swallowed. I add an else branch that shows the same default SnackbarUtils.showError as the default case. I also fix the comment: codes 2 and 3 get specific messages and everything else gets the default.

In onLocationChanged, the branch for a location result that reports an error currently does nothing. I log the error code and info with Logger.error and show a "定位失败" snackbar on mapView. The condition this else pairs with is probably the error-code check. I'll confirm that before writing it, so the message only appears on real failures.

onRelocation creates a new java.util.Timer on every tap. That spawns a thread that is never cancelled, and it moves the AMap camera from a non-main thread. I switch to mHandler.postDelayed with the same 200 ms delay. The camera then moves on the main thread and no thread is left behind. Timer and TimerTask imports go away and Locale is imported. I still need to check that mHandler exists and is bound to the main looper, whether in this class or in BaseViewModel, and add it there if not. For tests, I want to cover these cases:
- A rejected slider change shows exactly one dialog and restores the saved progress.
- Repeated drawCircle calls leave a single circle.
- Formatting under a comma-decimal default locale still round-trips through parseFloat.
- Saving with a null centre does not crash.
- A non-Dalletra error produces the default snackbar.